The invitation detail screen has untested gaps. The test never checks that the host's verified badge shows. Opening a deleted invitation shows a "该邀约已删除" toast, but tapping the profile area afterward is not covered. When the applicant list request fails, the page should still finish loading and show the invitation's content instead of staying on its progress indicator. These cases need test coverage.

The invitation test already opens the details page and checks the travel time, the address text and the nickname. It then taps cl_operation to reach her profile. It never checks that iv_year_vip is visible for a verified host, so I want that assertion next to the nickname check. After the delete flow, the test only confirms that the details page finishes and the list page shows view_que. It never reopens the deleted invitation. I plan to launch InvitationDetailsActivity with the deleted id (`second`), wait for the "该邀约已删除" toast, and then tap cl_operation. The tap should do nothing and must not crash, which probably means the activity has to guard against missing invite data.

Next is a failed applicant list. I publish a third invitation, mark "/app/invite/inviteUserList" as down on the fake server, and open the page. After waitForQuiet, tv_invitation_content should read "看展". This shows the page leaves its progress state even when one request fails. It likely needs the activity's error path to dismiss the loader. The playmate test gets the same pair of cases for RecruitDetailsActivity, so the two screens stay parallel.